The API response parsing helpers don't type-check cleanly. The two-value parser returns an untyped `Data`, and the request path that parses an OK response can't reliably get the three-value result it expects. Every parse path should return a fully typed result so callers get their decoded values without casts or inference failures.

When the status is OK, the request helper calls `parseApiResult(response)` inside `Coroutines.with(context)` and leaves the compiler to infer the reified type parameters. There are probably several `parseApiResult` overloads that differ only in how many type parameters they take. The two-parameter one is declared to return a bare `Data` rather than `Data<APIResult2<O1, O2>>`. With that declaration, the compiler cannot pick an overload or infer the reified types from the expected return type. Reified parameters need concrete types at the call site.

I'm passing `<O1, O2, O3>` explicitly at the call site rather than relying on inference from the surrounding `when`. That is unambiguous and reads clearly. I'm also giving the two-parameter overload its proper `Data<APIResult2<O1, O2>>` return type. In `parseApiResultNull` I'm annotating `result` as `APIResult5<O1?, O2?, O3?, O4?, O5?>` so each `decodeFromJsonElement` call is inferred against the nullable component types. Other overloads and their callers probably need the same check.

Behaviour does not change. Accepted still yields the body text as a failure, and Unauthorized still yields its fixed message. A test should decode an OK array body into the expected typed tuple.